The view code still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant on current Android SDKs and clutter the code. Lint flags them, and one place even carries a WrongViewCast suppression. We want the views looked up without the casts, and behaviour should stay exactly as it is.

Right now MainInfoView looks up action_check_history and phone_title as TextView and diagnose_icon as ImageView, each through an explicit cast. Since API 26, findViewById is generic and returns a T that extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The inferred assignment still does a checked cast at runtime, so a wrong id or a wrong type in the layout would fail the same way as before. That means behaviour doesn't change. I'm not switching to view binding or rewriting these as lambdas. That would be a bigger change than this cleanup calls for.

The same pattern shows up across the view package, including DashboardTileView, ResultInfoView, ResultListAdapter, ResultFragment and CompleteCheckActivity. I'll change them all together, and in ResultInfoView I'll drop the WrongViewCast suppression and its import. Calls on a View reference, like view.findViewById, infer the same way. The project's compileSdk probably needs a look to confirm it's at least 26. No new test is needed. A build plus the existing UI flows should confirm that the click handlers still attach.